Some test docstrings in TrackersTest open with "Job 70:", an internal work-item label. A reader of the tests learns nothing from it, and it will go stale. Each comment should say only what its test checks, so the tests can be read on their own.

Two of the tests carry a "Job 70:" prefix in their Javadoc: aTrackerIsPinnedAndItsFormOpens and anEntrysActivityShowsItsComments. The rest of each sentence already says what the test covers. For the first, that is the trackers list, a pin the server keeps, and a tracker's form opened with the session. For the second, an entry's link opens the entry and its activity shows the approver's comment. The prefix ties the comment to a planning label rather than to behaviour, and it will mean nothing to anyone outside that context.

I'll drop the prefix and keep the rest of each sentence word for word, capitalising the first letter. The test bodies and names stay as they are, so the tests behave the same and no new test is needed. I could instead move the label into a separate tag, but that keeps the same noise. Other test files probably carry the same prefix, so I'll search the project for "Job " in comments and clean them the same way.